The now-playing panel and its settings page read the same scrolling-text, grid, wallpaper-type and matrix-size values used elsewhere in the app. Tuning the now-playing screen therefore cannot be done on its own. The now-playing visualizer should keep its own values for these options, so that changing it leaves other screens alone and the reverse.

Right now, when NowPlayingFragment sets up backgroundLayout, it reads getScrollingText, getGridDividerSize, getWallpaperType and getMatrixSizeIndex from the shared settings. StnNowplayingPresenterImpl, which backs the now-playing settings page, also reports getMatrixSizeIndex, getGridDividerIndex and getWallpaperType. Both ends of the now-playing feature follow the global options instead of a set of their own. I'm moving the fragment onto the now-playing accessors: getNowPlayingScrollingText, getNowPlayingWallpaperType, getNowPlayingMatrixSizeIndex and getGridSpacing for the divider. I'm moving the presenter onto getNowPlayingMatrixSizeIndex, getNowPlayingGridDividerIndex and getNowPlayingWallpaperType, so the panel and its settings page agree. It is unclear whether getGridSpacing is really the now-playing counterpart of the divider index, so I need to check that it matches what the settings page stores. The setters that the settings page calls probably need the same split.

Stored indexes still go straight into string arrays. For preference_matrix_size2 and the presenter's arrays, a new default outside an array's bounds throws, so the defaults need checking. A test should open the panel by playing a track from the songs page and confirm it is built from the now-playing values.